The Hilt base class for MainActivity sits on an app-specific activity base and calls component-manager helpers that set up and tear down saved-state handle holders indirectly. MainActivity itself now extends this base, so the base needs to build against the standard AndroidX ComponentActivity and work with Hilt's own activity component manager. That way the saved-state holder still gets its creation extras on create and is cleared on destroy.

Right now MainActivityBase extends BaseComponentActivity and implements GeneratedComponentManagerHolder. In onCreate it calls componentManager().initSavedStateHandleHolders() after super.onCreate, and in onDestroy it calls clearSavedStateHandleHolders(). Those convenience methods are not part of Hilt's ActivityComponentManager API as I'd use it. The injector is also moving to AndroidX's OnContextAvailableListener with a plain Context, and MainActivity now extends MainActivityBase. So the base should extend androidx.activity.ComponentActivity and drive the SavedStateHandleHolder directly.

My plan for onCreate: get the holder from componentManager().getSavedStateHandleHolder(). Only when isInvalid() is true do I call setExtras(getDefaultViewModelCreationExtras()). That guard matters. On a configuration change the retained holder may already be valid, and overwriting its extras would be wrong. It has to stay after super.onCreate, as the existing comment says, so the default creation extras are available. In onDestroy I call getSavedStateHandleHolder().clear(), matching the setup.

The new retained component builder accepts the holder through savedStateHandleHolder(...) but ignores it. So the holder is only used through this path; that needs a look. A test should check two things. A fresh create leaves the holder with extras. A recreation of an already-valid holder does not reset them, and destroy clears it.